After logging in, later requests such as binding a phone reach the server without the session cookie that the login set. The server then cannot tell which account the binding belongs to. The shared HTTP client should keep the session across requests so that bindings are tied to the logged-in user.

Right now the singleton in OkHttpClientManager only sets a 15-second connect timeout and a 30-second read timeout on mOkHttpClient. No cookie handler is configured. So any Set-Cookie header from the login response is dropped, and every later call goes out with no session. The server reads that session to find out whose phone a binding request is for, and without it the binding cannot be matched to an account. Because all requests already go through this one shared client, the fix belongs here. I won't copy the cookie by hand into each request.

My plan is to give the client a java.net.CookieManager with the default in-memory store and CookiePolicy.ACCEPT_ALL. That keeps every cookie from every server until it expires or the process ends. One limit is that the session is gone after the app restarts, since the store is not persisted. A test should log in, then send a binding request, and check that the second request carries the cookie from the login.